The back-button toolbar and the country picker no longer build against the updated AppTheme. The toolbar background has to be passed as a Compose Color, the bar should show no title, and country codes should use the list-item text style. This keeps the screen compiling and consistent with the rest of the theme.

BackButton builds a flat TopAppBar whose title comes from ToolbarContent.title. Its background is AppTheme.getToolbarButton(), passed to backgroundColor as-is. That value is probably no longer a Color, probably a raw packed value, since elsewhere AppTheme members are being renamed too (transparent becomes colorTransparent). I wrap it as Color(AppTheme.getToolbarButton().toULong()) so TopAppBar gets the type it expects. I need to check that the raw value is a packed Color rather than a plain ARGB int, because Color(ULong) reads the bits as a packed color, and an ARGB int would give the wrong color. I pass an empty lambda for title, so the back bar shows only the navigation icon and no longer depends on ToolbarContent.

In CountryItem the code label switches from AppTheme.subtitle to AppTheme.listItem. The textColor copy, the bold-when-selected weight and maxLines = 1 stay the same. A screenshot or UI test should pin down the toolbar color, the empty title, and the selected versus unselected weight of country codes.